The swipe-menu list currently builds on the old pull-to-refresh list. It should instead build on the newer pull-to-refresh list, so screens using swipe menus get that list's refresh and load-more behaviour and the project moves toward a single list implementation.

SwipeMenuListView extends XListView, imports it from the view package, and inherits its pull-to-refresh behaviour. On top of that it adds sideways-swipe rows whose menus come from a SwipeMenuCreator, with taps reported to an OnMenuItemClickListener. I want its parent to be YListView. The class's own code should stay as it is, so changing the import and the extends clause ought to be enough, provided YListView offers the same hooks this class uses. That probably means the touch interception, the adapter wrapping through setAdapter, and any header or footer counting that affects adapter positions. I still need to compare those in both parents before assuming they match.

Call sites need a look too. Screens holding a SwipeMenuListView may call XListView-specific listener interfaces or methods, such as refresh and load-more callbacks, and those may be named differently on YListView. Layouts that reference the class by its full name need no change. A test should check three things on a swipe-menu list. Pull-to-refresh still fires. Swiping a row opens its menu. Tapping a button reports the correct adapter position even with a header present.